The Critical Illness Rider Sum Assured section in the generated PDF report is wrong. Its value is printed raw instead of in the report's currency style. The table may also never appear in the document at all. The rider's sum assured should show, formatted like the other amounts.

In this block the code builds illAssuredTable with a label cell and then a value cell holding String.valueOf(criticalIllnessSumAssured). That value is unformatted and probably not the rider figure the report should use. The code also calls setHeaderRows(1) on a table whose only row is that label/value pair. It shades row 0's cells with baseColor18, but it never adds the table to the document within this block, so the section probably goes missing from the PDF. I am switching the value to moneyFormat.format(r_cir_sa), the rider sum assured, so it matches the currency formatting used elsewhere. I am dropping setHeaderRows, since a single data row is not a header. I am adding document.add(illAssuredTable) after the colouring loop.

I still need to check that r_cir_sa is assigned before this point. I also need to check whether criticalIllnessSumAssured is used anywhere else. A test should generate the report with the rider selected and confirm the row appears once, with the formatted amount.